In the file browser, if I search, tap a result folder (which ends search mode and shows that folder), then leave the app and come back, the folder's listing gets replaced by the old search results. After returning, the screen should still show the folder I navigated to, not stale search output.

When search mode ends in MainActivity, it only clears isSearchMode and swaps the app bar and search views back. The search results come from the loader with id 3 on taskLoader, and that loader stays registered. When the activity goes through stop and restart, the loader manager probably restarts its live loaders and delivers their data again. The leftover search loader then pushes its results into the list, overwriting the folder contents. The fix is to call destroyLoader(3) when leaving search mode, so the search loader's lifetime matches the search. Hiding or ignoring its callbacks would leave a loader that no longer serves any purpose. I still need to check that starting a new search recreates loader 3 and does not expect it to already exist.

For the test, MainScreenTest needs the ActivityController rather than only the activity. So open() keeps the controller from Device.start. In the existing search-then-tap test, I first assert that the listing shows "x.txt". Then I drive pause, stop, restart and resume, settle, and assert the same listing again before pressing back.